Network diagnostics gather the local IP, the public IPs and the gateway/DNS addresses through a netdiag-specific helper. Its echo host is also fed from `NetworkConfig.setCfgIp`. The same lookups are wanted from one shared HTTP-level network utility, so diagnostics and the rest of the app resolve addresses the same way. The diagnostic report should keep its current contents.

Today `NetworkDiagnostics` calls `IpAddressUtils.getLocalIp(true)`, `getPublicIp(context)`, `getIp138PublicIp(context)` and `getDhcpAddresses(context)` to fill the JSON object, starting with the "local_ip" entry. The netdiag copy of these helpers duplicates address logic, and `NetworkConfig.setCfgIp` pushes the configured IP into it through `setEchoHost`. I want one implementation, so I'm moving these four calls to `com.evrovan.http.util.NetworkUtils`, keeping the same method names and signatures so the JSON keys and values stay the same.

This also means `NetworkConfig` should stop calling `IpAddressUtils.setEchoHost` and drop that import. I still need to check how `NetworkUtils` picks its public-IP endpoint now that the configured echo host is no longer handed to it, so the public-IP lookup may behave differently. I also need to confirm no other caller of `IpAddressUtils` remains. A test should pin down that the diagnostic JSON still has "local_ip" and the remote and gateway fields filled from `NetworkUtils`, including when a lookup returns null.